Two player-response parcelables, the VSS3 logging config model and the player response's mutable context, can be written into a Parcel, but they have no public static CREATOR. Android cannot read them back from a Parcel without one, so any code path that unparcels a player response carrying these parts fails. Both classes should round-trip through a Parcel: the config model should come back with an equal proto, and the mutable context should come back with the same flag, number and string maps. The parcel test suite should cover both classes, as it already covers the playback tracking model.

Today Vss3ConfigModel says it is parceled as its proto's bytes, and PlayerResponseModelImpl$MutableContext says it is parceled as three maps: booleans, longs, strings, in that order. Neither class declares a CREATOR field. readParcelable looks up CREATOR by reflection, so unparceling either type throws. The write side probably already exists, so the missing piece is the read side.

The project already routes creators through the shared unnamed.ParcelCreator, which takes an integer selector. I'll give Vss3ConfigModel a CREATOR built from `new ParcelCreator(9)` and the mutable context one built from `new ParcelCreator(7)`. That keeps these classes in line with the other parcelables and avoids writing one-off anonymous creators. I still need to check that ParcelCreator actually dispatches 9 and 7 to readers that mirror each class's writeToParcel. For the config, the reader must parse the proto bytes. For the context, it must read the three maps in the documented order. A mismatch in map order would silently move values into the wrong map, or fail on a type cast.

For tests, I'll add two cases next to the playback tracking one in ParcelCreatorTest, using Robolectric's Parcel. For the config model, write a model wrapping Vss3ConfigProto.DEFAULT_INSTANCE, rewind the parcel, read it back, and assert the proto equals the default instance. For the mutable context, put one entry of each kind: a boolean "seen", a long "position" of 42, and a string "cpn" of "abc". Then assert that each of the three maps equals the original map. Using a different key and value type in each map catches an ordering mix-up. The class Javadoc should also mention that these two models are now covered.